The fee info dialog shows no sign of work while a fee change is being applied. Users can tap again or think the app froze. It should show a loading state while the change is in progress and use the shared dialog's dismiss and primary/secondary actions.

Right now FeeInfoDialogFragment renders FeeInfoSheet inside ObterelTheme once viewState.feeInfo exists. It passes the whole viewState plus onCloseSheet, onConfirmChoice and onDeclineChoice. The reducer sets the loading flag when OnChangeFeeInfo arrives and clears it on OnThrowError, but nothing turns that flag into visible feedback. Passing the entire view state also ties the composable to the fragment's state class. The flag is being renamed from loading to isLoading in FeeInfoReducer, which probably matches the isLoading naming the other view states use.

I'll switch to a FeeInfoDialog that takes a plain loading boolean from viewState.isLoading rather than the full state. The callbacks map onto generic names: onDismiss, onPrimaryClick and onSecondaryClick. The rename in FeeInfoViewState and the reducer has to land together with this. Whether the old sheet has other users still needs a look. A test should pin that loading is true after OnChangeFeeInfo and false after OnThrowError, and that the primary and secondary actions reach onConfirmChoice and onDeclineChoice.